In the order notices screen, a notice whose order no longer joins, such as a closed order's notice, should still show its own message text and order number rather than coming up blank or failing. The discover test should guard this, so that a notice whose order record is missing stays readable to parents.

The discover test opens the order notices from the pay message list. It then checks the screen's texts and that tapping the closed-order notice starts no activity. It never covers the case where a notice has lost its link to an order. In that case the row probably has nothing to read order details from. So the row could render empty, or the adapter could dereference a missing order. I want the test to sever that link first. Calling server.update on "payMessage" id 102 with a null orderId does that, and Collections.singletonMap is the easy way to pass a map holding a null value.

After the update I'll find the "订单关闭通知" row and assert it still shows "订单超时未支付，已关闭" and "KO202611010002". Those strings presumably come from the notice itself. The existing checks stay as they are: tapping the closed notice opens nothing, and tapping the pending one still works. Whether the adapter already falls back to the notice's own fields still needs a look.